`PermissionHelper.requestPermission` takes the permissions as a variable-length argument list. Callers that already hold an array have to spread it, and every call mixes loose strings with a trailing callback. The helper should take the permissions as a single array, and every caller should pass one. The dialogs, the permissions requested and the grant handling must stay the same for users.

Today the selector callback in `ImageUtils` turns the nullable `permissionArray` into a non-null `Array<String>` by forcing each entry. It then spreads it with `*array!!` into the helper's vararg. The camera branch passes `Manifest.permission.CAMERA` as a loose argument. The gallery branch passes `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` as two loose arguments. I am changing the helper's parameter to a plain array, which happens in its own file. Every call site then has to hand over an array: the existing `array!!` directly, and `arrayOf(...)` for the camera and gallery requests. Passing the array directly also skips the copy that spreading makes. I am not keeping an overload. An overload would keep two ways to call the helper, and with a trailing lambda after a vararg the overload choice can get confusing. Other callers of `PermissionHelper.requestPermission` elsewhere in the project probably need the same update, and I still need to search for them.

The null behaviour stays as the comment describes. A null array still throws at `array!!`, and a null entry still throws inside the `map`. The grant result still goes back through `call?.onCall` with the original `permissionArray`. A test should check three things. The helper receives exactly the same permissions in the same order as before. The camera path asks only for CAMERA. The gallery path opens only when both storage permissions are granted.